The full-screen image flow is only tested in pieces. One test calls allowFullscreenImage on a bare image view and checks the launch intent. Another test starts the full-screen activity directly with a hand-built extra. Neither proves that a real user can tap an image inside the app and reach a working full-screen viewer. We want one end-to-end test that follows that real path. The image-loading test should go back to covering only loading.

Right now AssetImageViewTest.imagesLoadByAssetIdWithServerScalingAndByUrlAndOpenFullScreen mixes two concerns. It checks asset and URL loading with server scaling. It also loads an external asset, calls allowFullscreenImage, clicks, and checks that the next started activity is FullScreenImageActivity with the URL under "externalUrlKey". That last part only pins down the intent contract between two classes. It uses a bare AppCompatActivity and never shows that any real screen turns fullscreen on. The FullScreenImageActivity test has the matching gap: it builds the activity directly with EXTERNAL_URL_KEY. So a break where the message detail view stops opening fullscreen would slip past both tests.

I'm moving the fullscreen check into FullScreenImageActivityTest. It now runs as a returning user through AppTask: tap the "Gates open 90 minutes early" message in Home, wait for communicationDetailImage to load, click it, and wait for FullScreenImageActivity. The share check goes through task.outside() and the download permission through task.answerPermission(true). A tall screen qualifier probably keeps the detail image on screen.

With that in place, the click-and-intent assertions in AssetImageViewTest become redundant. I drop them, along with the now-unused imports (Intent, shadowOf, assertNotNull, FullScreenImageActivity), and rename the test to match what it still checks. The loading assertions, including the failed case for "no-such-asset", stay as they are.